Conference commands misbehave in several ways. An alias with spaces, slashes or other reserved characters produces a malformed request path. A release token containing characters like "&" or "+" gets mangled. A response that cannot be parsed is reported to the caller as a success. If the request cannot be sent at all, the callback is never called and the caller waits forever. Callers should always get a truthful result for every command. Separately, both HTTP clients should use the library's standard connection handling rather than the non-default mode they are constructed with.

Today sendCommand formats the URL by dropping conferenceAlias and command straight into the path, and the doc comment even says so. Any alias containing a space, "/", "?" or "#" either produces an invalid URL or points at a different resource. releaseSession builds its command as "release_token?token=" plus the raw token, so a token containing "&", "+" or "=" arrives altered. I'll run the alias through Uri.encode before formatting and also encode the token value. The command string itself has to stay unencoded, because it carries the query separator, so I'll update the comment to say the alias is encoded and the command is appended as given.

Result reporting is the second problem. When the response handler hits a JSONException, it logs "unknown error" but then calls callback.onResult(Result.Ok). That tells the caller the command succeeded when we have no idea, so it should report Result.Unknown. The outer catch around building and posting the request is empty, so any failure there leaves the callback uncalled. I'll log it through Logger.error under the same "Registration.command" tag and report Result.Unknown. I'm not adding a separate error value, since Unknown already exists and matches what the handler means.

Both the shared AsyncHttpClient field and the SyncHttpClient built inside the refresh thread pass true as the first constructor argument. I want them on the library's default behaviour, so both become false and the two paths stay consistent. I'll leave the ports at 80 and 443. This means connections now go through the standard handling, so deployments that relied on the old mode need a look. It's probably worth checking how the refresh loop reacts when the sync client now fails where it used to connect.

Some behaviour stays as it is. releaseSession still sends nothing and never calls back for an empty token, as its comment documents. The unregistered early return is also untouched. Tests should pin down several things: an alias like "room a/b" appears percent-encoded as a single path segment, and a token containing "&" and "+" reaches the server intact. A malformed JSON body should yield Unknown rather than Ok. An exception thrown while posting should still invoke the callback exactly once with Unknown.